In the scrollable container, the content height grows by another border every time a child is attached while the view is scrollable, so padding at the bottom accumulates. Separately, onDestroy crashes if the content rect was never built. The content should end one border below its lowest child, and tearing the view down should work whether or not the rect exists.

Right now, in the scrollable branch, each attach does rect.setHeight(rect.getHeight() + border). The comment already admits the problem: repeated attaches stack the border again and again, so the blank space at the end keeps growing. The height should depend on where the child actually sits. I set it to the larger of the current height and entity.getY() + entity.getHeight() + border. That way the height never shrinks because of a child placed higher up, and it only grows when a child's bottom edge plus border reaches further down than the current bottom. Attaching the same layout twice now gives the same height. A test should attach several children and check that the height equals the lowest bottom edge plus border, exactly once.

In onDestroy, rect.detachChildren() runs before the null check that follows it, so the check is useless and destroying a view without a rect throws. I move the detach inside the same null guard as the rect vertex buffer unload. The view's own buffer unload and detachChildren still run either way. A test should call onDestroy on a view whose rect was never created.